The coupon list entry holder can only carry a title, a hint, a target class, a request code and checked/enabled flags. That is not enough for a coupon card. A card needs several lines of heading text, a validity period, the coupon's value, a secondary name, an icon, and a way to mark a coupon as usable or not. Without these, the coupon screen cannot show real coupon details or tell usable coupons from unusable ones.

CouponItem is a plain holder with private fields and getter/setter pairs. The ones I can see are title, hint, checked and enabled, plus the targetClass and requestCode that the class comment describes. There is nothing to carry what a coupon card displays: three heading lines, a validity period, a value, a sub-name, an icon resource and availability. The adapter or activity probably needs these in order to bind a coupon row.

I'm adding private fields title1, title2, title3, validPeriod, couponValue and couponSubName as Strings, iconResId as an int and available as a boolean. Each gets a matching getter and setter, in the same style as the existing ones. I'm considering whether the existing `enabled` flag could mean "available" instead of adding a new field. It's better kept separate, because enabled probably controls whether the row reacts to taps, while availability is a property of the coupon itself. Keeping couponValue as a String avoids locking in a number format or currency. I'm not adding constructors or validation, so the class stays a simple bag.

Defaults matter here. The new strings start null, iconResId starts at 0 and available starts false. Whatever binds the view should therefore check for null text and for a zero icon id before using them. The class comment must be updated to say that available is false and iconResId is 0 until set. A test should check those defaults and that each setter's value comes back unchanged from its getter. I still need to look at the code that creates and binds these items to fill in the new fields.